The search and vehicle-sync tasks each take a loader- or UI-specific callback type in their constructors (TopSearchFetchTask takes QualaVikLoader.Callback), so the data layer depends on UI loader classes. Every task should instead accept the shared ResultCallback2 it already stores, so callers can pass one common callback type.

TopSearchFetchTask keeps its callback in a field and reports through it. Its constructor, though, is typed to QualaVikLoader.Callback, which is the only reason the qualavik import exists. The same pattern shows up in SearchTextFieldsTask, RecentAuctionsTask and the Equipment, AdditionalInfo and Damage sync tasks, where the field is ResultCallback2 but the parameter is a narrower loader or listener type. That couples these tasks to UI packages. I'll retype the parameter as ResultCallback2 and drop the import. I won't add a new interface, because the field type already defines the contract the task uses.

Whatever loader callbacks get passed in still need to satisfy ResultCallback2. Call sites that build TopSearchFetchTask should keep compiling, but I still need to check them. The body of the task and notifyOnCache stay as they are. A test should construct the task with a plain ResultCallback2 and confirm it still gets notified on both the cache path and the network path, depending on notifyOnCache.